In the order detail screen, the rule for opening the payment dialog automatically from a notification checks the payment status on its own, apart from the check that decides whether Pay Now is shown. The rule is hard to follow. It should be easier to read, and what users see should not change.

Today, once the total is known and is not "Pending", the code calls initPaymentDialog. It then has a standalone condition: if fromNotification is set and getPaymentStatus() is not "Received", it shows paymentAlert. Right after that, a separate if/else on the same "Received" status either hides btnPayNow and shows llStatusPaid, or makes btnPayNow visible. So the "Received" comparison is written twice, and the dialog condition sits apart from the branch it depends on. That duplication is easy to let drift if one of the two checks is ever edited.

I'll move the fromNotification check into the existing not-paid else branch and drop the duplicate status comparison. The dialog then pops up only where Pay Now is shown, which reads naturally. Behaviour stays the same. A paid order never shows the dialog. An unpaid order opened from a notification still shows it. The only difference is that show() now runs after btnPayNow is set visible, which shouldn't matter. A test should confirm the dialog appears only for an unpaid order opened from a notification, and never for a "Received" one or for a normal launch.